When a request is built as SOAP 1.1, the generated envelope declares the env and soapenc prefixes under the wrong namespace URIs. Services that check the standard SOAP 1.1 namespaces reject or misread these requests. The 1.1 envelope should use the standard SOAP 1.1 envelope and encoding namespaces.

In RequestTemplate, when issoap12 is false, evelopeOpenXml opens an env:Envelope. It binds env and soapenc to URIs under a schemas.miberel.org host instead of the standard SOAP 1.1 schemas.xmlsoap.org ones. A SOAP 1.1 endpoint identifies the envelope by its namespace, so it will not recognise this as a valid SOAP 1.1 message and will probably answer with a version-mismatch fault. The xsd and xsi declarations already use the correct w3.org URIs and stay as they are. The fix is to correct the two URIs in place. I am not changing how prefixes or envelope structure are produced.

The SOAP 1.2 branch is not part of this fix, but I want to confirm its URIs are correct. I also want to search the project for other occurrences of the wrong host, for example in response parsing or fault detection. If any remain, the reader would reject the responses the writer now matches. A test should build a non-1.2 request and assert that the env and soapenc prefixes resolve to the standard SOAP 1.1 envelope and encoding namespaces.